The promote dialog code still depends on the old display helper and the old bitmap cache package, while the rest of the app is moving to the shared system utilities and the image cache module. It should run on the same shared helpers. That way the old classes can be retired without breaking full-screen promote sizing or the cache cleanup when a dialog is dismissed.

Today `PromoteDialogs` works out a full-screen promote width by turning `metrics.widthPixels` into dp with `DisplayUtil.pxToDp`. It keeps the 300 default when `fullScreen` is false. On cleanup it calls `BitmapCacheManager.getInstance().clear()` from the old cache package. As the comment notes, that wipes the whole shared bitmap cache, not just this position's images. Other pages are switching to `SysUtils.dip2px` and `com.elmetia.imagecache.BitmapCacheManager` with named caches. This class is one of the remaining callers that keeps the old classes alive.

I'll switch to `SysUtils.px2dip` for the width and to the imagecache `BitmapCacheManager` for cleanup. I'll use its static `releaseAll()` rather than picking one named cache such as `getNormalCache()`, because the current call clears everything. I still need to check that `releaseAll()` covers every cache, thumbnail included, and that `px2dip` rounds the same way `pxToDp` did. If it doesn't, the `fullScreenWidth` passed to `loadUnit` could shift by one dp. A test should check the full-screen width on a known display, the 300 default when not full screen, and that every cache is empty after cleanup. Any other callers of the old classes probably still need a look.